The QuizUtils helper `isStringEqualToResource` has a misleading name. It does not compare against a string resource. It checks whether a stored preference (such as "ShowTran", "NOASK" or "Q4") equals a given value. Give it a name that says what it does, so callers read correctly.

Every call site passes a view, a preference key and an expected string, for example "ShowTran" with "Hide" or "", "NOASK" with "1", and "Q6" with "". So the helper is a preference comparison. The name `isStringEqualToResource` suggests an Android resource lookup, and anyone reading the ShowTran conditions in this fragment has to go find the body to learn what is compared. I am renaming it to `isPreferenceEqual`. I am not replacing the calls with inline `TextUtils.equals(PrefsHelper...)`, because that would spread logic across many call sites even though some already mix both styles.

The rename changes the declaration in QuizUtils. It also touches every caller: this block's translation check and the reading, question, quiz and exercise fragments and click listeners. Comments that mention the old name change too. Behaviour has to stay identical, including how the null check sits beside it. A test should pin that the helper still returns true for "Hide", "" and "1" exactly as before.